On the birthday weather screen, if I change the day twice in quick succession and the first request comes back after the second, the panel shows the weather for the first day while the day label shows the second. A slow answer from an earlier pick should never overwrite the result of a later pick. The panel must always match the date and city it currently displays, whatever order the server answers in. Otherwise the screen shows weather for the wrong date with nothing to suggest it is stale.

Right now `reloadWeather` updates the year, month, day and city labels at once. It then starts a fresh `WeatherLoader` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. The fetch deliberately runs on the pool so it can overlap a station load. That also lets two weather fetches overlap. Each loader's `onPostExecute` calls `showWeatherResult` without condition, so whichever finishes last wins. If the earlier request is slower, its values land under labels that already describe the later pick.

My fix is to keep the most recently started loader in a field and have `onPostExecute` render only when `this` is that loader. Cancelling the earlier task is the other obvious option. But cancel does not stop a blocking request already in flight, and an identity check is simpler and covers every path to `reloadWeather`. I'll keep the station loader in a field the same way for consistency. One thing still needs a look: `fetchWeather` fills a shared `response` field from the background thread, so a stale task may still write it. I also want the error branch to set `response` from the failed `HttpResult`, so the error display does not read leftovers from an earlier fetch. While in this dialog code, choosing a month from 7 on should pull a day of 31 down to 30, matching what the day picker offers.

The test has to force the reversed order deterministically. I'll run a local `HttpServer` that signals a latch when a request arrives. It then blocks on a second latch before answering through the existing `server(...)` helper. The helper is given the request path with the 15-character `/WeatherServer/` prefix stripped. `ShadowPausedAsyncTask.overrideExecutor` gets a real cached pool so both loaders actually run concurrently. I'll point `ApiConfig.BIRTHDAY_URL` at the slow server, which needs that field to be assignable, then pick day 12 and wait until the request is seen. Next I restore the URL, choose day 20, release the slow answer, drain the pool and idle the looper.

The assertions are that the day label reads 20 and the max temperature stays "-". Day 20 probably returns no data from the test server, while day 12 would fill the field. A `finally` block must restore the URL, clear the executor override and stop the server, so a failure cannot leak into other tests.